When a video player view is reused (for example in a list) and given a new URL while it is still the active player, the old video keeps playing or its state leaks into the new item. Tapping while the player is still loading also misbehaves. Rebinding should start clean, and taps during loading should be ignored.

Right now setUp just overwrites url, the title text and the title visibility. It never checks whether this view is still the listener registered with JCMediaManager. In a recycled list cell that is still the current listener, the shared media player keeps playing the previous video, and its callbacks land on a view now showing different content. I'll check JCMediaManager.intance().getListener() == this at the top of setUp and call releaseAllVideos() in that case. Other views are left alone, and rebinding a view that isn't the active one costs nothing extra.

The click handler has a related gap. After preparation starts, the start view is hidden and the loading view shown. A tap before the player is ready falls through to the isPlaying/pause branches and acts on a player that isn't prepared. I'll add a branch that returns early when loadingView is VISIBLE, placed right after the branch that starts preparation. A test should rebind the active view and confirm playback stops, then tap during loading and confirm nothing changes.